Several test bases and test classes each carry their own copy of the same helpers: logging in through the app's login call, finding the outermost list on screen, and getting the last dialog's view. The copies drift apart and add noise. Each should exist once, shared by every server-backed test.

JoinTestBase has its own login(username, password). It calls LoginRepository().login with an empty callback and then waits until UserSession reports a logged-in user. SlipTestBase, BoundViewsLayoutTest, JobSteps and ServerShapesTest each have a near-identical copy. Apart from visibility, the only difference is the callback type: a lambda, an HttpCallback for LhhUserInfoVo, or an OnNetWorkListener for BaseVo. ServerShapesTest also has a private shownList, and JobSteps has a dialog() helper. All of these classes extend ServerTest, so I am moving the helpers there as protected or public statics and deleting the copies, along with the imports they no longer need.

In JoinTestBase, that leaves only the no-argument login(), which calls login("demo", "demo123"). It now resolves to the inherited method, and existing callers keep their signatures. The shared dialog() searches the shown dialogs for the latest one that is still showing. The old version took getLatestDialog() and waited for it to be showing, which times out if that dialog has already been dismissed. Existing tests that log in and open dialogs should pass unchanged. That is the check that matters here.